The request filters screen can crash when the type filter adapter has not been created yet, for example when the list is refreshed or the user confirms the filters. Instead, the screen should stay stable and return the previously selected types when no adapter exists.

In RequestFiltersActivity, a refresh handler calls filllist(), detaches the list view's adapter, then calls notifyDataSetChanged() on TypeselectListviewAdapter before reattaching it. The confirm click handler builds a result intent and calls TypeselectListviewAdapter.getSelectedItems() for the "Type" extra. Both paths assume the field is non-null. Probably filllist() can finish without assigning an adapter, for instance when the data is empty or loads asynchronously, so either call can throw a NullPointerException.

I'm guarding each use rather than changing filllist(), because the null case seems to be a legitimate state on this screen. For the notify call, I'll skip it when the adapter is null. setAdapter(null) on the list view is harmless. For the result, when there is no adapter I'll fall back to the existing Type list, so the caller gets back what it already had instead of nothing. Tests should confirm that neither the refresh nor the confirm path crashes with a null adapter, and that Type comes back unchanged in that case.